The AMAF donation promotion that the server's config turns on now pops up over the main screen in the test suite. Its dialog covers the screens that other tests exercise. The AMAF journey test still has to see the promotion, because it checks that the server's config opens the journey. So that test must pin the user state it depends on rather than inherit whatever earlier setup left behind.

The shared main-screen helper is about to mark the AMAF promotion as declined. It saves the "do not show again" preference under AmafDialog.AMAF_DIALOG_KEY as true before the config loads, so the dialog stops standing over unrelated screens. This journey test rebuilds MDubaiTabActivity and asserts that ShadowDialog.getLatestDialog() is an AmafDialog. If the activity it starts from came through that helper, the stored preference probably suppresses the dialog and the assertion fails. Whether this test's setup goes through mainScreen() still needs a look, but either way the test should not depend on it.

I would rather not drop the suppression from the helper, since every other journey benefits from it. Instead, this test explicitly saves false for AMAF_DIALOG_KEY through AppPreferences.getInstance(activity) before building the new activity. That describes a user who has not declined the promotion, which is the case the test is meant to pin. The write has to happen before the rebuild, because the dialog decision is probably made when the activity sets up. I also update the comment to say the promotion shows to such a user.